The room rank user list adapter no longer builds against the upgraded list-adapter library and the reworked shared helpers. Its `convert` override still uses nullable holder and item parameters, and it still calls helper methods for the rank typeface, the guard ornament URL and the charge-count formatting that appear to have been renamed or replaced. The adapter needs to build again while keeping the room ranking list looking and behaving as it does today: the DIN typeface on the rank number, the guard ornaments, and the formatted charge numbers on the top rows.

Right now `RoomRankUserAdapter` overrides `convert(helper: BaseViewHolder?, item: RoomRankUser?)`. The other adapters moving to the newer `BaseQuickAdapter` use non-null `convert` parameters and `context` instead of `mContext`, so I expect this override no longer matches the base signature. The fix is to make both parameters non-null. I'll leave the `item?.let` and `helper?.run` wrappers alone. They become redundant, but they don't change behaviour, and removing them would only add noise to a compile fix.

The other three breaks are call sites into shared code. I'm replacing `charmView.setTypeFace(TypefaceUtils.getDinProMedium())` with the standard `typeface` property fed from `TypefaceUtils.getDinProMediumFont()`, which I take to be the accessor that returns a Typeface. The ornament URL for `setGuardType` is now read from `guardBean?.picture`, with the fallback to an empty string kept, so a missing dress-up entry still yields "". `StringUtils.formatCount` becomes `StringUtils.formatNumber`. Before settling on these I still need to check that `formatNumber` produces the same abbreviated output for the `chargeNum` on rows 0 to 2. I'm using the replacement names directly, rather than adding local shims that would only hide the rename.

The `NumberFormatException` branch stays the same: a non-integer `chargeNum` is logged, and the text keeps its previous value. A test should check four things. Rows 0 to 2 show the formatted charge. A non-numeric charge leaves the text untouched and does not crash. A null `guardBean` passes "" as the ornament. The rank view still ends up with the DIN Pro Medium typeface.